Several explanatory comments in the opportunity filter bottom sheet point readers to specific line numbers ("at 107", "at 458", "at 276", "(457)", "see 47"). Those numbers have already drifted, so they no longer land on the code they describe, and they will keep drifting with every edit. The comments should point to the relevant code in a way that stays correct as the file changes. Behaviour must stay exactly as it is.

The comments in FilterOpportunityBottomSheet record real aliasing subtleties. setFilterDataWithSelection fills selectedList before selectedItemAdapter exists, so its notify call does nothing on first open. On Apply, commonFilter is the caller's list and is cleared and refilled. multiList is replaced in place and seeds selectedList the next time the sheet opens. model starts out as the same object as filterModel, so clearing the creation date also zeroes the caller's value. Those notes are worth keeping, but each one anchors itself with a bare line number. The first one already says the adapter exists "at 107" while the comment itself now sits around line 109, so the anchors are stale and mislead anyone who follows them.

I'll swap each number for a name: setFilterDataWithSelection for the notify and the reseeding, "on Apply" for the list passed back, and filterModel's declaration in place of "see 47". The alternative of correcting the numbers would just break again on the next edit. Named anchors survive reordering and can be searched for. The explanations themselves stay the same, and only comment text changes. No code is touched, so there is nothing new for a test to pin down. I only need to check that each named place really is where the described behaviour happens, for example that the selectedList seeding does happen inside setFilterDataWithSelection.